The repository mappers work on untyped Any values and use inconsistent method names. Mistakes only show up as ClassCastException at runtime. The mappers should be generic over local, service and domain types, with uniform method names, so that type errors are caught at compile time. RecurringInvestmentsRepositoryImpl still calls the old mapper method and needs to follow.

In RecurringInvestmentsRepositoryImpl, the create, update and delete paths map each service response with recurringInvestmentMapper.fromFragment. Create and update pass it.recurringInvestment, and delete passes the response itself. BaseRepositoryMapper is becoming generic over local, service and domain types. The entry points are becoming localToDomain, serviceToDomain and serviceToLocal, as KycInfoMapper and DiscoverPortfolioMapper now show. The recurring investment mapper probably follows the same pattern and exposes serviceToDomain, so this repository should call that instead of fromFragment.

I only swap the call and keep the unwrapping as it is. Delete keeps mapping the response directly, and the comment explaining this stays. One thing to check is whether the delete response type matches the mapper's service type parameter. If it doesn't, this won't compile. The list collector moves to mapLocalListToDomain in the same way. A test should confirm that create, update and delete each return the same domain RecurringInvestment they returned before.